The programme guide test data exists only inside one player test. Any other test or start-up scenario that needs a guide sees nothing. The guide should be available from the shared test server setup for every run, and its current programme should still be current while longer runs are in progress.

Today the fixture class Stands writes playlists and an update package into FILES before it starts LanmeviaServer. epg.json, though, is written by PlayerActivityTest inside one test method, so the guide only exists once that test has run. The StartApp flow, which drives pages through Stands.js, would find no guide. I want to move the writing of epg.json into Stands, next to subtitled.m3u8. I'll build it from the current epoch seconds so "now" falls inside the first programme, and widen the windows from ten minutes to an hour. The fixture is written once per process, so a slow run could otherwise drift past the end of "Journaal".

The test then drops its own writer and its java.nio.file.Files import. Since page calls may now pass numbers or other non-string arguments, StartApp should stringify with String.valueOf(call.get(...)) and not call getString. The zap test should still see "Journaal" as current on channel 1 and "Weerbericht" as the next programme.